The video player calls its MMKV-backed history store through single-letter methods like `m`, `f` and `p`. Nobody can tell from these calls what gets written, read or deleted. This matters most in the code that saves skip times and trims the history list, which is easy to get wrong. The calls should use the library's real, descriptive method names so the storage logic can be read and reviewed. Behaviour must stay exactly the same.

The player saves a `VideoSettingTime` as JSON under `video_time_<id>`. While holding the write lock, it moves the id to the front of the `history_time_ids` list. If more than 20 ids remain, it deletes the entries from index 20 onward and cuts the list back to 20. When loading, it reads the JSON back inside a read lock. All of this goes through `mmkv.m` for encode, `mmkv.p` for remove and `mmkv.f` for decode-string, and those names say nothing. Even the comment explaining the trimming refers to "mmkv.p". I'm renaming these calls to `encode`, `removeValueForKey` and `decodeString` so the comment and the calls describe themselves. Adding a local wrapper would still hide the library API behind another layer.

The same rename applies across the project: `storage.m`, `n`, `f`, `g`, `b`, the ImmersionBar builder calls, and the popup callback adapter in other files. Doing it in one pass avoids a mix of old and new spellings. Nothing about keys, locking, the 20-entry cap or null handling changes. A test should save 21 distinct video times. It should then check that the oldest `video_time_` key is gone, that `history_time_ids` holds 20 ids with the most recent first, and that re-saving an existing id moves it to the front without duplicating it.